Many ViewModels turn network and API failures into user-facing errors through a shared helper called `ErrorUtils`. That name is vague and says nothing about what the helper does. The helper should go by a name that describes mapping API errors, and every caller should use it, so error handling reads clearly across the app.

Across the app, subscription error callbacks pass the throwable to `ErrorUtils.handleThrowable(it)` and assign the result to LiveData such as `errorExceptionLiveData`. In this announcement ViewModel, the popup, post and announcement loads all do this. The behaviour is fine, but the generic "utils" name hides the purpose. So I'm renaming the entry point to `ApiErrorMapper.handleThrowable` and keeping the same method name and signature. That way each call site is a one-token swap and the error values stay the same. I'm not changing the helper's body or how it is used.

Every reference has to move together: the Act popup, company jobs, notice friend, event log, job detail, job ad and login ViewModels, plus other files, probably including the helper's own file and its imports. Doc comments that mention the old name need updating too. A test should check that a given throwable maps to the same error under the new name as it did before.